The table-picker widget decides which tables to list, and which names get a "<Template>" suffix, by comparing each table's version against bare integer literals. The table designer sets versions with the same literals. Nobody can tell from the code which number means a plain, properties or template table, and a typo would silently hide tables. These table kinds should have readable names that all code shares, with no change to what gets listed.

In GetTableNameParam, the code walks the stored file names and loads each Table. When tableType is -1 it lists tables whose getTableVersion() is one of three literals (1819898981, 1819899013, 1819898997). When tableType is -2 it accepts only the first two. Any other tableType must match the version exactly. Later, a version of 1819898997 makes the widget append "<Template>" to the name it sends back. TableDesigner writes 1819898997 when a table is marked as a template and 1819899013 when master data is attached. So the same numbers are spread across files with no name, and the link between writer and reader depends on copying digits by hand.

I'm replacing the literals with constants on MetaData: VANILLA, PROPERTIES and TEMPLATE. MetaData owns getTableVersion and setTableVersion, so the names belong there and both widgets can import them. I'm not using an enum or a new type. The version is a stored int and is compared as one, and keeping it an int leaves existing tables readable. The constants must hold exactly the current values, or tables already saved would stop matching. That is the one real risk, so a test should check each constant against its old literal. It should also check that filtering still lists all three kinds for -1, only vanilla and properties for -2, and exact matches otherwise, and that template tables still get the "<Template>" suffix. Other places that still use these literals probably need a look too.